The reader callback handler no longer compiles. Its imports of `chapters.LockedChapter`, `items.ChapterContentItem` and `themes.ThemeRepository` point at names that no longer exist. The file needs to resolve against the real reader chapter and theme types so the reader module builds again, without rewriting the handler body.

The handler imports three types, `chapters.LockedChapter`, `items.ChapterContentItem` and `themes.ThemeRepository`, under packages that don't resolve. The real counterparts appear to be `reader.ChapterNeedAction`, `group.deny.app.reader.ChapterItem` and `theme.ThemeFactory`. Neighbouring reader files are being repaired the same way. They alias `group.deny.app.reader.ChapterItem` under their old local names, and they alias payment and config types too. I'll follow that pattern and import each real type with `as` under the name the body already uses. The alternative is renaming every reference throughout the handler. That touches far more lines and risks mistakes in a large callback class.

The aliases only help if the members the body calls exist on the real types. For the theme, `ThemeFactory` is an object, and it is gaining `instance` and `find(themeId)` for callers that look themes up through an instance. That probably covers how `ThemeRepository` is used here, but I still need to check. I also need to check that `ChapterNeedAction` and `ChapterItem` expose the properties the handler reads. A compile of the reader module is the real test. Beyond that, a smoke test should open a locked chapter and switch themes.